The two WebView subclasses in the widgets package still carry branches for Android versions the app no longer supports. Their constructors strip three system JavaScript interfaces when running below Jelly Bean MR1, and disableAccessibility uses reflection to switch off the accessibility manager on Android 4.2 only. With a minSdk of 21, none of this can run. It is dead weight that confuses readers. The classes should keep their public shape, so existing callers of disableAccessibility keep compiling, while the version-specific behaviour and its explanatory comments go away.

Right now each constructor of SafeWebView, and of its JsBridge sibling SafeBridgeWebView, calls removeUnsafeInterfaces. That method only acts when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1, where it calls removeJavascriptInterface for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". disableAccessibility returns early unless SDK_INT equals exactly JELLY_BEAN_MR1 and the context is non-null. On that single version it reaches the hidden setState method of AccessibilityManager by reflection and swallows any exception. With minSdk 21, both guards always take the do-nothing path, so the code is unreachable.

I am deleting removeUnsafeInterfaces and its calls outright. I am also dropping the Build, AccessibilityManager and Method imports that only it and the reflection block used. I am not removing disableAccessibility, though. Call sites probably exist in activities or fragments, and removing it would mean touching all of them. Instead I am leaving it as an empty method whose comment says minSdk 21 is past the 4.2 crash. I am keeping the signatures exactly as they are. In this class it stays an instance method, while the bridge subclass keeps its static form, so existing calls resolve unchanged. The class comments are reduced to what each view is for, and the same edit goes into both classes so they stay in step.

A test should confirm that constructing either view through each constructor leaves the view usable, and that disableAccessibility returns without error for both a real and a null context. Those callers still need a look later, since a no-op call could eventually be dropped.